The streak reward claim path no longer builds against the current streak types. The manager type it depends on does not resolve, and the reward field on the streak data goes by a different name from the one the claim code uses. Claiming an unclaimed streak challenge should work again with the same behaviour as before. The challenge is added to the claimed set, everything else is left as it was, and nothing is written when no challenge is unclaimed.

Today `StreakUpdater` takes a `StreakManager`, reads its `dayNoteRepository`, and takes the first value of `getStreakData()`. It picks the unclaimed challenge or returns null, and adds that challenge to the claimed set. It then writes back `streakData.copy(streakReward = reward.copy(claimedStreakChallenge = ...))`. The names it relies on have drifted. The manager is probably the `StreakViewModel` in the `unnamed` package, so I import it under the `StreakManager` alias and leave the constructor signature alone. The reward on `StreakData` is exposed as `rewardStatus`, not `streakReward`. The `getStreakData()` result also needs an explicit `Flow<StreakData>` cast before `first()` resolves. That cast is unchecked, and the repository's declared return type still needs a look.

I won't keep the named-argument `copy` calls, since they break whenever a property name moves, as this one just did. Instead I construct `StreakData` and `StreakReward` positionally. `StreakData` gets `lastEntryDate`, `streakCount`, the new reward and `shouldShowOnMainFeed`. `StreakReward` gets the earned set and the claimed set. This only holds if those constructor parameter orders match, which I still need to confirm. A test should pin three things. First, claiming writes exactly one update whose claimed set gains the unclaimed challenge, while the earned set and the other three fields stay the same. Second, claiming an already-stored challenge leaves the set unchanged. Third, the updater returns null and writes nothing when `unclaimedChallenge()` is null.